Two tests in the LLLocusMapsFragmentTest class each carry the same long walk-through to reach the directions summary. The walk-through selects gate A1, taps Get Directions, picks check-in as the start, opens the summary and passes the security-lane choice. Because the sequence is copied, any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The duplication should go, so each test reads as only what it checks. Both tests must keep exercising the same UI path and asserting exactly what they assert today.

Right now m4DirectionsWithSecurityLaneChoiceSummaryAndRouteGuidance and m4StepsButtonInTheDirectionsSummaryKeepsTheMapOpen both start with the same sequence. Each takes gate-a1 from poisByID and dispatches actionsForPOISelected. It then waits for llPOIGetDirectionsButton and clicks it. Next it finds the single NavigationInputFragment and feeds the checkin POI through SearchResultPOIClickListener. After that it clicks llDirectionsSummaryButton, then llSecurityLaneSelectionNextButton, and finally waits until llDirectionsSummaryDestinationTextView is shown. Only after that does each test do its own work. The first checks the destination text, the segment count and the summary fragment. The second taps llNavigationStepsMapToggleButtonBackground and checks that the activity isn't finishing.

I'll pull the shared prefix into a private helper that ends at the awaitUntil on the destination view and returns that TextView. Both tests need it. The first reads its text and the second asserts it is still shown after the toggle. Returning the view keeps each test from looking it up again. I prefer this to moving the steps into a @Before. Other tests in the class probably don't want the directions flow, and a setup method would hide which tests depend on it. A helper with a short doc comment saying where it ends up is more explicit.

The helper should keep the exact order and the awaitUntil guards, because each click only works once the previous screen is actually shown. I won't fold the NavigationDirectionsSummaryFragment lookup into it. The first test already looks up the summary fragment after its own assertions. The second needs it for the toggle click, so each test keeps its own lookup. The shadowOf(Looper.getMainLooper()).idle() call stays in the steps-button test only, since it belongs to that test's action and not to the setup.

Nothing outside this test class needs to change. The real check is behavioural: both tests should still pass and assert the same things. The first still expects "Gate A1" and more than two nav segments. The second still expects the activity not to be finishing and the destination to stay visible after the steps toggle. If either fails afterwards, that points to an ordering mistake when moving the steps.